When a mission is completed and a new one is rolled, the old mission icon textures are never released. The pixmaps used to build them also stay alive. Over a long session these GPU and native allocations keep piling up. The old icons should be freed as soon as they are replaced, and the mission test should prove it.

Right now, rolling the next mission in the Mission update path sets MissionSpeciesIcon and MissionLevelIcon to fresh results from iconMaker, and the previous textures are just dropped. A libGDX Texture holds a GL handle that garbage collection never frees, so every completed mission leaks one texture. The Pixmap made in the constructor and the one inside iconMaker also stay alive after upload. The fix is to dispose the old icon just before reassigning it, and to dispose each pixmap once its Texture has been built. Keeping one reused texture and redrawing it would also work, but iconMaker already returns a new Texture, so disposing the old one is the smaller change. MissionAlphaIcon points at the shared AssetLoader.questionMark and must not be disposed. The same pixmap leak appears in WarlockScreen's maker methods, and those need the same treatment.

For the test, I grab the reference to m.MissionSpeciesIcon before the fight. After the "Mission # 4" message appears, I assert that the captured texture's getTextureObjectHandle() is 0, which shows it was actually released. I'll need imports for assertEquals and Texture.